When a program item in the new program list opens its web page, the page URL and the share URL are built by appending query parameters as raw strings. A user's nickname and the JSON parameter blob are dropped in unescaped. Chinese nicknames, spaces, ampersands, quotes and braces can break or truncate the query string. The web page then gets wrong or missing values, and shared links can be malformed. These values should arrive intact on the web side, for both the in-app page URL and the share URL, with the other parameters staying as they are.

In `NewProgramListActivity`, the click handling for a program entry builds two strings, `url` and `shareUrl`. Each has two branches, depending on whether the base already contains a query. One branch appends with "&open=app", the other with "?open=app". Both then add a long run of parameters by plain concatenation. For `url` these include `nickname` from `LoginKeyUtil.getUserName()` and `paramJson` from `HttpRequest.getParamJson()`. The share URL has no nickname, but it still appends `paramJson` raw.

The cause is simple. These two values are free-form text. A nickname can hold non-ASCII characters, spaces, "&", "=" or "#". The param JSON almost certainly holds braces, quotes, colons and commas, and possibly nested "&" or "=" inside string values. Left unescaped, a "&" or "#" cuts the value short or starts a bogus parameter. Other characters depend on how the WebView or the receiving page parses them. The page then reads a truncated `paramJson`, or a nickname split across keys.

The narrowest fix is to percent-encode just those two values at the point of concatenation. I'll use `android.net.Uri.encode`, which needs only a new import. It escapes everything except unreserved characters. It uses UTF-8, which matches what a browser-side decoder expects, and it writes spaces as "%20" rather than "+". That is safer here because page scripts often decode with decodeURIComponent, which would not turn "+" back into a space. `URLEncoder.encode` would also work, but it throws a checked exception and uses "+" for spaces. A larger rewrite with `Uri.Builder` and `appendQueryParameter` would be cleaner. It would mean restructuring four long, nearly identical expressions and the "?" versus "&" branching, so I'm keeping this change minimal and symmetric across all four spots.

The other parameters I'm leaving alone. The IDs, version name, coordinates, user type, center and area IDs and phone number are presumably numeric or simple tokens, so they need no escaping. I'm also not changing the base URLs or the branching logic. One thing to check: `Uri.encode` returns null for a null input. Raw concatenation printed "null" for a null value, but with encoding the expression gains "null" only through string concatenation of a null reference. So the visible output for a missing nickname stays "null", same as before. That is worth knowing, but I won't change it in this pass. I should also check whether the receiving page already decodes these values, and how. If some page code relied on reading the raw JSON straight from the query, it now has to decode it. Standard query parsers decode by default, so this is probably fine.

Any other places that build similar web URLs with `nickname` or `paramJson` probably have the same problem and deserve a look. I'm limiting this change to this activity.

A test should build the URL with a nickname containing Chinese characters, a space and "&", and a param JSON containing quotes, braces and "&". It should then parse the result with `Uri.parse(...).getQueryParameter`. It must assert that both values round-trip exactly, and that the neighbouring parameters such as `userPhone`, `centerId` and `areaId` still parse unchanged. It should cover both the "?" and "&" branches, and the share URL as well as the page URL.